In SmartSaverRelianceRedemptionFragment, the saved-user preferences file is opened with a bare 0 as its mode argument. A reader has to know the framework's numbering to see that this means private access. The mode should be written out by its named constant, with no change in behaviour. This is part of a wider readability tidy-up across the redemption and fund fragments.

At present the fragment reads "UserPreference" once, up front, via getActivity().getSharedPreferences with mode 0. It pulls the "User" JSON from it and turns it into a Users object through Gson, which supplies pan and mobile for the request. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. It just doesn't say so. Swapping in the constant documents intent and matches the usual idiom. The compiled value is the same, so behaviour, the file opened, and the stored data all stay the same. The only extra edit needed is importing android.content.Context.

I'm leaving the rest alone: the read-once timing, the key names, and the Gson parsing. Other places that open "UserPreference" with a literal mode probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. A check that the saved user still loads and fills pan and mobile is enough.